The check that skips video compression on Android 9 and newer compares the SDK level against the bare number 28. This is hard to read and easy to get wrong. The check should say plainly that it means Android P, and uploads should behave exactly as they do now.

In the Presenter's posting path, the first entry of videoList is uploaded as-is through model.posting when its path looks like a WeChat file (it contains "tencent" and either "weixin" or "WeiXin"). It is also uploaded as-is when Build.VERSION.SDK_INT is at least 28. Otherwise it goes through VideoCompress.compressVideoLow into a timestamped target path. The comment says the bypass is meant for Android 9+, but the code expresses that as a magic number. A reader has to know that 28 is Pie before they can tell the comment and the code agree.

I'm replacing the literal with Build.VERSION_CODES.P. That is the same value, so the comparison and the >= bound stay the same, and so does the WeChat path test. I'm not touching the compression branch, the targetPath construction or the posting arguments. Behaviour should be identical. If there's a test, it would only need to confirm that API 28 devices still skip compression and API 27 devices still compress.